The date picker preview builds its seven days from today using an integer range helper and iterator type with unclear names (RangeFactory, kotlin.ranges.a_2 with its a() accessor). Other date and range code is moving to the standard Kotlin range API. This file should follow suit, so the code is readable and consistent while it still produces today plus the next six days.

Right now DatePickerUi builds its dates from RangeFactory.until(0, 7). It walks the iterator by casting it to kotlin.ranges.a_2 and reading each offset through a(). Each value is added to LocalDate.now() with plusDays. The first entry is passed as the selected date, so the range must never be empty, or get(0) throws. The names a_2 and a() are unclear, and the same cast-and-read pattern shows up in DatePickerViewModelImpl and ConstellationRings. I want every one of these call sites on the same well-known Kotlin range types: RangesKt.until, and IntProgressionIterator.nextInt().

I'm keeping the explicit iterator loop and the cast rather than rewriting it as a for-each. That keeps this a pure rename with no change in behaviour. The cast only holds if RangesKt.until returns a range whose iterator really is an IntProgressionIterator, and that probably needs a check. I also need to drop the old imports, and probably look at the other files that still use the old helper. A test should check that the list has exactly seven dates, starting today and increasing by one day, with today selected.